Opening a vehicle's details sheet from the vehicle list is missing. The list has no one-call way to build the details sheet from a list entry with the arguments its view setup expects. Without that, every caller has to hand-assemble a Bundle with matching keys, and getting it wrong shows an empty or broken sheet.

VehicleDetailsSheet is a BottomSheetDialogFragment whose onCreateView reads its data from arguments. It reports clicks back through its Listener (onVehicleSelected, onLocationSelected). Right now nothing builds those arguments from a VehicleListItem, so the list side has no clean entry point. I'm adding a factory in a companion object that takes the list item and fills the bundle under the keys onCreateView reads: "feed_id" from feedId, "license_plate" from licensePlate.value, and "vehicle_model" from modelName. A factory keeps the key strings in one place next to the reader, rather than scattering Bundle assembly across callers. It also survives fragment recreation because the data lives in arguments, not constructor parameters.

A vehicle picked from the list was not reached through a trip, so "original_trip_id" is put explicitly as a null parcelable. I still need to check that onCreateView handles a null there. The list view model's sort comparator type is being widened to Comparator<Any> in the same change. A test should build a sheet from a sample item and assert each argument key and value, including the null trip id.